Forgotten passwords can't be recovered from the login screen. The change-password screen only serves a logged-in user's bound phone, and it sends an SMS code as soon as "get code" is tapped. The server now also requires an image captcha before it will send a reset code. The screen should therefore show the server's captcha image and ask for its text before any code is sent. A wrong answer should bring up a fresh captcha. The same screen should also work from the login screen with a phone number the user types. Without this, password reset either fails or is unreachable.

Today `initView` fills `tvPhone` from the `userPhone` preference and stores it in `phone`. Tapping `tv_Get_Code` calls `request.refresh(this, phone, "forget", this)` straight away. The activity already implements `onCaptchaLoaded` and `onCaptchaValidated` from `ExamListener5`, but both are empty and documented as "This screen asks for no image captcha." So the listener contract for captchas exists, and only this screen ignores it. The need is twofold: the server wants a captcha checked before it sends a "forget" SMS, and the screen must also serve someone who is not logged in and has no stored phone.

I'll keep the flow inside this activity rather than build a second forgot-password screen. The screen opens a captcha load through `request.loadAll(this, this)`. `onCaptchaLoaded` receives the image address. I show it with Glide in a new `ivCaptcha` and take its `v` query parameter as the key that names this captcha when the typed text is checked. Tapping get-code now re-reads the phone from `tvPhone`, because on the login-screen path the number is typed rather than read from preferences. It toasts if the phone or the captcha text is empty. Otherwise it sends the text and key through `request.delete(...)`. The `UserRequest` method names don't read like what they do, which is unclear, but they are the entry points the listener calls back from. Only a successful `onCaptchaValidated` goes on to `request.refresh(this, phone, "forget", this)`. The SMS is chained behind validation, not sent alongside it.

On a wrong captcha I clear `etCaptcha` and load a new one. The old image is probably spent on the server side, and leaving stale text invites the same failure again. The rest of the flow stays as it was: checking the code, the verify token, and the new password.

Other pieces must move together. The view binding needs `et_Captcha` and `iv_Captcha`, and the layout needs those views. For the typed path, the phone field probably has to be editable, so the layout and the login screen's entry point still need a look. A test should open the screen and confirm a captcha is fetched. It should check that get-code with an empty captcha toasts "请输入图形验证码" and sends nothing. A validated captcha should lead to a request to the SMS send path with the typed phone and type `forget`. A rejected captcha should clear the field and fetch a new image.